The short-video tests cover watching, collecting, commenting and replying, but nothing checks the non-VIP path where a user picks a clip from the gallery, trims it and publishes it. That journey should work from start to finish. From the home channel's 发布, the user opens the camera and chooses a video from 相册. The cutter should then show the clip's real length. Finishing should lead to the publish screen. After a title is entered and published, the backend should hold a video owned by the user with the full uploaded bytes, and the new title should appear in the home channel's video list.

The short-video test class already reaches CameraActivity from the home channel's 发布 button when the user is not a VIP. It checks which activity starts next, either VideoRecordActivity or CameraActivity, and stops there. Nothing drives the gallery pick. Nothing looks at CutVideoActivity or PublishVideoActivity. Nothing confirms that a published video reaches the backend and then shows up in the list. I want one test, pickCutAndPublishAVideo, that covers this as the J53 journey next to J51 and J52.

The pick is the hard part. CameraActivity's tv_gallery starts a picker, and I answer it through shadowOf(camera).receiveResult with RESULT_OK and the data that Phone.picked builds from a file path. That file has to exist on the device. So I copy the stub server's clip.mp4 resource into the application cache directory and hand over its plain path. A plain path has no scheme, and FileUtils.getPathFromUri only returned the path directly for file:// before. It also tried the media-store cursor for content:// addresses. So I widen its check to treat a null scheme the same as file and return uri.getPath(). I prefer this to rewriting the pick as a file:// Uri, because a picker result that carries only a path is something the app can meet in practice.

Next, the cutter shows "时长：…" in tv_duration. It probably reads the length through MediaMetadataRetriever. Under Robolectric that returns nothing unless metadata is registered for the path. Phone.picked already handles images by setting a compress path. For anything else I register METADATA_KEY_DURATION with ShadowMediaMetadataRetriever, using the length PLMediaFile reports for the same file. That way the number comes from the clip itself and is not typed into the test. The seed clip should come out as 2s. The test waits for exactly "时长：2s" before it presses tv_over.

After tv_over I wait until the cutter has started something, then build PublishVideoActivity from that intent. I type "夜市灯火" into et_content and press bt_publish. Upload and save are asynchronous, so I poll backend.find on the videos collection by videoTitle with the existing until helper, not a single check.

What the test must pin down is this. The video's personId is u1. The bytes served at its videoUrl match the size of the clip on disk, which catches a truncated or empty upload. Last, a fresh MainActivity, switched to the 视频 channel, lists 夜市灯火, so the new video is visible and not only stored. The setup goes in a helper called cutter(). It grants camera, audio and storage permissions so the camera and picker are not blocked, opens 视频, and waits for the seed video 河滨日落 before pressing its 发布.

Some edge cases still need a look. The comparison runs on byte length, so a cutter that re-encodes the clip would fail it. I should check that an untouched cut uploads the original file, or the assertion will need to loosen. Writing clip() into the cache directory on every call is fine, since each test gets a fresh application. The new imports cover Activity, EditText, JsonObject, the file I/O classes, the two new activity classes and Phone. I also widen the class comment to J51–J53.